When the address lookup fails without an error message, the drive unlock screen silently calls it again immediately, with no limit. The user sees nothing and the lookup never gives up. The failure should be retried a few times with the same arguments, then shown as a "Connection Error" dialog. The drive should stay locked, and the next unlock attempt should work normally. Two related problems also need fixing. The unlock screen does not close when the DataLock Plus app broadcasts its close-other-apps action. Sign-in emails containing characters such as "+" are sent unencoded in the login parameter.

In `UnlockActivity`, the Volley error listener for the IP request turns a null message into the string "null" by concatenation and then calls `callRequestIPAPI(serialNumber)` again straight away. Nothing counts these attempts, so a lookup that keeps failing this way loops without end. `DeviceScanActivity` and `CreatePasswordActivity` use the same pattern. Rather than add a separate counter in each activity, I want one retry policy in `AppConstants.handleError`. It takes the context, the error and an `OnErrorListener`. It should call back while retries remain and show the connection-error dialog once they run out. I still need to check how it tracks the count per request so that a later unlock starts fresh.

In this screen, the progress indicator matters. I'll send `PD_FOR_SERVER_DISABLE` at the top of `onErrorResponse` so the spinner is always cleared on failure. In the retry callback I'll send `PD_FOR_SERVER_ENABLE` before calling the request again. When retries run out, the dialog then appears with no spinner left behind. The `NoConnectionError` branch already sends the disable message, so it will now get it twice. That is probably harmless, but I should confirm the handler tolerates it.

Two smaller fixes go with this. The close-other-apps receiver listens for the `datalock_bt` action, but the app that sends it is `datalock_plus`, so the unlock screen never finishes. `CreatePasswordActivity` needs the same branch. Both the admin-unlock and check-drive-status URLs append `strEmail` raw, while the password is already passed through `Uri.encode`, so the login should be encoded too.

Tests should cover the following:
- Point `REQUEST_IP_URL` at a missing path, tap unlock, and expect the "HTTP 404" connection-error dialog.
- After dismissing it, the drive is still locked. With the URL restored, unlocking succeeds.
- The plus broadcast finishes `UnlockActivity`.